Several data binding implementation classes, including the one for the "my points" screen, identify their variables and observed properties by bare integers such as 21, 47, 24, 48, 31, 27 and 0. Those numbers only mean something while the project's property id table stays exactly the same. If a bindable name is added or removed and the ids shift, these classes route `setVariable` calls to the wrong setter or ignore them, and they react to the wrong property changes. Nothing fails loudly when this happens. Each comparison and notification should refer to the property by name, so the bindings keep working as the id table changes.

The binding class for the "my points" screen decides what to do with each incoming id by comparing it to a literal. `setVariable` checks 21, 47, 24 and 48 to dispatch to `setListener`, `setUserInfo`, `setMyPointDetail` and `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The change handlers work the same way. `onChangeViewModelLists`, `onChangeViewModelMaxPoints` and `onChangeUserInfo` test `fieldId == 0` for a whole-object change, and `onChangeUserInfo` also tests 31 and 27 to set the 0x40 and 0x80 dirty bits for the picture and nickname.

The weakness is that these integers are just positions in the app's property id table. Any new `@Bindable` getter or layout variable can renumber the table, and the literals here won't move with it. The failure is quiet. An id that no longer matches probably falls through to the else branch and is reported as not set. Worse, a reused number can send a `MyPointDetail` into the wrong setter cast, or mark the wrong dirty flag, so the avatar or nickname stops refreshing.

I considered just updating the numbers to whatever the table currently holds, but the same problem comes back the next time anything bindable is added. The project already has a symbolic table in `com.albefen.mindfulnessapp.BR`, so I'll import it and use the named fields. That means `BR.listener`, `BR.userInfo`, `BR.myPointDetail` and `BR.viewModel` for the variables, and `BR.profilePicture` and `BR.nickname` for the `UserInfo` properties. For the literal 0 in the change handlers I'll use `BR._all`, which names the "everything changed" notification. This keeps the behaviour identical today and makes it follow the table from then on.

A few things need care. Those fields are presumably static final ints, so the if/else-if chains can use them directly. `UserInfo` lives in the `libhttp` module, but its bindable property ids are resolved through the app's `BR`. I still need to confirm that `profilePicture` and `nickname` actually appear there under those names, or the class won't compile. The dirty-flag values and the order of the branches stay exactly as they are. Only the ids being compared change.

The same literal pattern appears in the head, mark-edit and daily-share binding classes, and probably in others. The daily-share class also uses 4 and 38 for `content` and `title`. Converting only one class would leave the rest just as fragile, so I'll go through every binding implementation in the module and replace each numeric variable or field id with its `BR` name. Afterwards I'll grep for any remaining numeric comparisons against `variableId` or `fieldId`.

For tests, I'd call `setVariable` with each `BR` id on this binding and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. I'd also check that firing a `nickname` or `profilePicture` change on a bound `UserInfo` triggers a rebind that updates the corresponding views. Together these pin down that the dispatch follows the names rather than fixed numbers.